The feed's pull-to-refresh (or retry) action crashes. The method reference for kind 14 (FeedViewModel::refresh) is not handled, so invoking it throws an IllegalStateException saying the kind is not written. Invoking it should simply refresh the feed view model, like the other kinds already do.

NullaryMethodReference dispatches on kind inside its invoke switch. Kind 0 calls VisibilityViewModel::refresh, kind 9 calls QuerySearchModel::retry and kind 10 calls QuerySearchModel::loadMore. Every other kind falls into the default branch and throws IllegalStateException with the message "NullaryMethodReference kind N is not written". The class comment already names kind 14 as FeedViewModel::refresh, but says it is still waiting on that view model's refresh. So any composable that builds this reference with kind 14 fails as soon as the reference is invoked. I am assuming FeedViewModel.refresh() now exists with no arguments, which the call needs, but I should confirm that.

The fix follows the existing pattern: add a case 14 that casts receiver to FeedViewModel, calls refresh(), and breaks. A separate reference class is not needed. I also update the doc comment so it lists kind 14 alongside the others. Unknown kinds should still throw. A test should invoke a kind-14 reference on a FeedViewModel and check that refresh runs, check that kinds 0, 9 and 10 still work, and check that an unlisted kind still throws.